The app's resource class in package com.fentavel.sjmfwnl declares only drawable identifiers. It has nothing for the app's own colors, view ids, layouts or styles. Without these, screens such as the home calendar, lunar conversion, constellation, draw-lots, today-in-history, schedule, compass and mine pages, plus their dialogs and list items, cannot refer to their views and layouts from code. Two icons for the solar and lunar modes also have no identifiers. Every resource the app's screens use needs a constant in this class, so that the code compiles and each screen can find its parts.

Right now the R class in com.fentavel.sjmfwnl has a single nested drawable class. It holds a long run of int constants, some for library assets like the abc_ and mtrl entries, and it ends with the ttdownloader icons. There is no color, id, layout or style class. So any code that looks up R.layout.activity_main, R.id.calendar_view or R.color.white has nothing to resolve against. The app's own screens can't inflate their layouts or find their views.

What the app needs is one constant for each of its own resources. The names I need are probably the ones the activity and fragment code already refers to. They include the layouts for the constellation, draw-lots, lunar convert and detail, main, splash and today-history activities. They also cover the book, compass, detail, home, mine and schedule fragments, two dialogs, an include and three item rows. On top of that come the view ids those layouts declare, five colors, two dialog styles, and two drawables, ic_lunar and ic_solar. I still need to check that list against the XML resources and the calling code so nothing is missing or misspelled.

For the values I'll follow the packed form the class already uses. The type byte sits in the second byte and the entry index is in the low bits. The existing drawables run up to 2131232442 for ttdownloader_icon_yes. So ic_lunar and ic_solar take the next two slots, 2131232443 and 2131232444. In the source file I'll place them alphabetically next to ic_launcher and ic_search_black_24, not at the end. Colors start at 2131034112, ids at 2131427328, layouts at 2131558400 and styles at 2131886080. Each one counts up from its base by one, in alphabetical order.

The alternative I considered is keeping just the drawable class and looking resources up by name at runtime through getIdentifier. That would spread string lookups through every screen. It would also hide typos until the app runs. Declaring the constants in the classes the code already expects is the simpler choice and keeps the calls checked at compile time.

There are a few edge cases. Within each type, no two constants may share a value. The new drawable values also must not collide with any existing drawable, and taking the numbers just after the current maximum avoids that. The fields stay public static int and are not final, like the existing drawable fields. Ids like text1, text2, title, left, next and toolbar are generic names. They also show up in framework and library resources, but those live under different R classes, so there is no clash here. Still, I should check that the layouts use these app ids and not android:id/text1.

A test should inflate each layout through its R.layout constant and confirm the call succeeds. It should then check that findViewById with the matching R.id constants returns non-null views, for example calendar_view and recycler_view. It should also resolve the five colors and both styles, and load ic_lunar and ic_solar as drawables. Finally, it should assert that the constants within each type are distinct, and that each type's values match the resources actually built into the package, so a stale number gets caught.